On the recognize-and-settlement list screen, two things go wrong. For screen types 4 to 9, the pull-to-refresh and load-more spinners on the list never stop, so the list looks stuck loading. When the screen is opened with type 1, returning from an approval does not reload both lists correctly. Both lists should settle and refresh properly for every type.

Right now `loadComplete` and the matching stop handler only call `loadMoreComplete` and `refreshComplete` on `binding.recyclerView` for types 0, 2 and 3. Types 4 to 9 match no case, so only the progress dialog is dismissed and the spinners keep running. The comment even says so. The refresh-start path has the same gap: its switch has no branch for those types. Those types have no list request, so nothing ever comes back to stop the indicator. I'll add a `default` that falls in with cases 0, 2 and 3 in both completion switches. In the refresh switch I'll add a `default` that calls `refreshComplete` at once. Adding each type by number would also work, but a default also covers any type added later.

In `onActivityResult` with request code 100 and `RESULT_OK`, the code calls `settlementsVM.getData(type, …)` and reloads `settlementsVM1` only when type is 0. Type 1 probably shows the same pair of lists, with the first list backed by type 0. So I'll map type 1 to 0 for the first list and reload the second list for type 1 as well. A test should check that types 4 to 9 leave no spinner running after refresh and load. It should also check that after an approval on a type-1 screen, both view models fetch with type 0 and type 1.